On this audio screen the playlist rows never show whether a track is cached. The activity keeps a cache service connection, a cache receiver and a sync task that reconciles cache records with the files on disk, but nothing wires them together. The receiver ignores every broadcast, the rows never get the cache service, and the reconciliation never runs. Rows should show each track's cache state, update when a track is downloaded, deleted or its status changes, and be checked against the disk whenever a cache file loads. The sibling audio screens need the same behaviour.

The activity already has most of the pieces. `cacheConnection` selects "audio_cache.dat" and merges "Audio622072_cache.dat" once the service connects, and there are fields for `cacheServiceBound` and `cacheSyncTask`. There is also an `AudioCacheServiceReceiver` whose `onReceive` is empty, and a `CacheSyncTask` that reconciles entries with the disk and reports whether the list needs redrawing. None of this reaches the UI. In the start-up path, after the audio service and playback receivers are set up, I see no bind to the cache service and no registration of that receiver. So the adapter never learns about the cache, and the rows cannot show cache state.

The plan is to bind and register in the same start method that ends with `updateProgressUi()`, and to undo both in the teardown method where `playlistManagerReceiver` is unregistered. Binding uses an explicit intent with the AudioCache START action aimed at `AudioCacheService`, with `BIND_AUTO_CREATE`. I store the result of `bindService` in `cacheServiceBound` so a failed bind is not later unbound. The receiver goes into a new `audioCacheServiceReceiver` field and is registered on the existing `broadcastManager` for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, with the default category. The null and bound checks keep repeated start calls from binding twice or registering twice. Clearing both in teardown lets the next start set them up again.

The receiver handles two cases. After LOADED, the records on disk may no longer match, so it reruns reconciliation. For any other action, it only needs to redraw the rows, so `notifyDataSetChanged()` is enough. A full rescan on every download or delete would waste work.

Reconciliation can be started from several places: the service connecting, a playlist being set, and a LOADED broadcast. Each place needs to cancel a run still in flight and start a new one. Writing that inline three times invites drift, so I add a small `startCacheSync()` helper. It cancels any existing task, creates a new one, sets its `activity` back-reference and executes it. An `AsyncTask` can only run once, so reusing the old instance is not an option. Cancelling the old one prevents two reconciliations racing to redraw the list.

The adapter has to be given the service in two places, and their order is the main edge case. If the cache service connects first, the connection callback hands `audioCacheService` to the adapter, but only when `recyclerView` and its adapter exist. If the playlist arrives first, the playlist path passes `audioCacheService`, which may still be null then. I need to check that `PlaylistAdapter.setCacheService` and its row binding tolerate a null service, and that `CacheSyncTask` copes when the service is not yet bound. I also need to check that the adapter exists whenever that playlist path runs, because there I cast it without a null guard. The same wiring goes into the other audio activities so they behave alike. In one of them the task's back-reference is named `owner` rather than `activity`.

A test should pin down several behaviours. Starting the activity binds the cache service once and registers the receiver once, and stopping it undoes both. A DOWNLOADED, DELETED or STATUS_CHANGE broadcast refreshes the rows without starting a sync. LOADED starts a sync and cancels any one still running. The rows show cache state whether the service connects before or after the playlist is set.